WorkoutPagerAdapter still refers to the old WorkoutData2 model package and its old accessors for the cover image and the time. The rest of the workout UI now uses the consolidated workout model, so this pager no longer compiles. It should build against the current model and show each page's cover, name and rounded minutes as before.

Right now WorkoutPagerAdapter imports WorkoutData2 from app.workout.model. For each page it sets the CoverView from getCoverImage(), the name from getName(), and a minutes label from getTime(). getTime() is in seconds: when positive it is divided by 60.0f and rounded, otherwise it shows 0. Other adapters such as DailyAdapter and DoubleCardAdapter now import their workout types from the workout package, so this file is out of step. In the workout.WorkoutData2 I'm moving to, the image and the seconds value are exposed as getImage() and getDuration().

I'll point the import at workout.WorkoutData2 and swap the two accessors. The seconds-to-minutes rounding and the guard for zero or negative durations stay exactly as they are, as do the string resource and the click handling. I am not adding a compatibility shim on the old class, because that would keep two models alive. I still need to check that getDuration() really returns seconds and not milliseconds. A test should pin down that 90 seconds shows as 2 minutes and that 0 shows as 0.